The video-ad info type in androidx.customview.view has a meaningless name, fifkctr5. It is used by the ad loader bridge's onShowInfo callback and by the waterfall loader's show reporting. It should have a descriptive name so readers can tell what the show-info payload is. Behavior must stay the same.

Right now AdLoaderBridge imports fifkctr5 and takes it as the parameter of onShowInfo. The body serializes that parameter with JsonHelper.toJson and then calls report with two long constants and true. AdWaterfallLoader.reportShow builds an instance of the same class and fills it through setRealShowAdCodeId and setShowAdType. The class is a result object describing a shown video ad, so I'm renaming it MixVideoResult in the same package. A rename is enough here, and it needs no wrapper or alias, because everything that uses the type is source we own. Renaming at every import and parameter keeps the logic untouched.

The class file itself has to be renamed too. I also need to check every other place that references fifkctr5, including the listener interface that declares onShowInfo. The override has to keep matching that declaration or it stops compiling. One thing to watch is reflection or a serializer that depends on the class name. toJson output probably uses only field names, but that still needs a look. A test should check that a reportShow result carries the same data through to onShowInfo as before.